CurriculumDownloadAdapter keeps a field that records the most recently tapped lesson, but the field is apparently never read. That dead state makes readers think something depends on the last selection. The unused field and the code that writes it should go, with click behaviour unchanged.

Right now the adapter declares a private LessonCourse field called selectedLesson. Inside the download click listener's onClick, it is assigned the row's lesson, under a comment saying it records the lesson most recently tapped for download. After that the handler checks handoutsCoursewares.get(position). If the entry is null or empty it calls loadNotes(position), and otherwise it takes the else branch. I need to search the whole class, and any subclasses or reflection-based access, to confirm nothing reads selectedLesson. If that holds, the field is only written. It is also misleading, because the real per-row state is keyed by list position and not kept as one remembered lesson.

I am removing the declaration and the assignment together, and not wiring the field into anything, since nothing needs it. The null/empty check and the loadNotes branch stay as they are. If a separate cleanup removes the unused ConnectException import, that import is unrelated. A test only needs to pin down that tapping a row with no cached handouts still triggers loadNotes for that position.